Saving a cover image locates its cache folder through a separate storage-directory helper. That helper is out of step with the consolidated directory class the rest of the app is moving to. Cover downloads should go into a "Downloads" subfolder of the same cache directory the app picks for its other cache copies, so storage choice lives in one place.

Right now, when CoverActions builds the target file for a downloaded cover, it calls AppDirectories.resolve(manager.context) from app.storage and casts its O member to File. It is unclear what O holds beyond being a directory. It then creates a "Downloads" folder under it on first use. Other callers are being moved from their own AppDirectories imports (appdata, for example) to app.media.util.AppDirectories. That class's selectCacheDir picks where cache copies go and returns a (dir, free bytes) Pair. I want this call to use the same choice, so I switch the import and take the pair's first element as the File.

I ignore the free-byte count here, as the old call had nothing equivalent. A dir reported with 0 bytes free is treated as unusable by selectCacheDir, so the choice should still be sensible. Whether selectCacheDir is reachable from this build needs a look, as do any remaining users of the app.storage class. A test should check that a saved cover lands under the selected cache dir's Downloads subfolder and that the folder gets created when missing.